Device-form-factor and screen information is read from `AppSession`, a singleton whose name suggests per-login session state. Fragments such as the badges/impression popup, the message composer, the group lists and the smart-lock flow all ask it whether the device is a tablet and which screen size class applies. These values describe the app shell and the device, not the user session, so this lookup should move to the app-shell configuration holder. Layout behaviour must stay exactly as it is on phones and tablets.

In `ImpressionFragment`, `AppSession.getInstance()` is consulted in four places. It reads `screenSizeClass` to choose a popup width ratio: 0.5 for "androidXLarge", otherwise 0.6, with height at 0.9 of the screen. It reads `isTablet` in `onActivityCreated` to choose tablet app-bar handling and to decide whether to call `setupLayout()`. It reads `isTablet` again on the exit path to decide whether to call `showSnackbarMessage` with the previous top-bar title. Other fragments follow the same pattern: `PostMessageFragment` hides or shows the toolbar and sizes its right panel, `ActivityListFragment` and `ContentTagsFragment` adjust their menus, and list adapters receive an "is phone" flag.

These are device and shell properties, so the source becomes `AppshellConfiguration.getInstance()` with the same accessors (`isTablet`, `screenSizeClass`, `getScreenWidth`). I keep every condition and ratio as it is and swap only the holder. I am not wrapping the old singleton or adding a shim that forwards to it, because every call site is a direct `getInstance()` read, and a straight rename across the touched files is simpler than keeping two entry points. Whether `AppSession` still needs these members for other callers needs a check across the whole project.

`AppshellConfiguration` has to expose the same members and have them filled in before any fragment reads them, probably at shell startup, or tablets will silently fall back to the phone layout. A test should pin down the behaviour on each form factor. With the configuration set to tablet, `setupLayout` is skipped and the snackbar path runs. With phone plus "androidXLarge", the popup width is half the screen width; with phone plus any other size class, it is 0.6 of the width.